The business manager's sub-component fields have names that no longer say what they do. The Wi-Fi channel list still calls channel lookup and channel-setting through a generic "itemController" name. Callers should use the names that match each component's actual role, so the code stays readable and keeps compiling against the renamed manager.

Right now WifiChannelList reaches into the BusinessManager from the ServiceLocator and calls itemController.setHostname with the chosen channel string. That string is the child index plus one, or "auto" for the last child. When no channel is configured and no request has started yet, it also calls itemController.getWifiChannels(this). BusinessManager is having its fields renamed so each name fits its role: itemController becomes businessLogicMisc, mediaState becomes appState, playbackController becomes connectivityStateMachine, and so on. Every caller has to follow or the build breaks.

Here I only need to point both calls at businessLogicMisc. The methods, arguments and the getRequestStarted guard stay exactly as they are, so behaviour shouldn't change. I'd rather not add forwarding aliases on the manager, because they would keep the misleading name alive. Other callers still need a sweep, including the browser dialog, preferences, disconnect dialog, player and data fragment. A compile plus a quick check that channel selection still sends "auto" for the last option is enough.